The search history adapter's onCreateViewHolder and createHolder take their int argument as "position", but RecyclerView passes a view type there, not a position. The name misleads anyone reading or extending the adapter and should say what the value really is.

In SearchHistoryAdapter, onCreateViewHolder receives an int that RecyclerView defines as the view type, yet it is named position and passed on to createHolder under the same name. createHolder ignores it and always inflates item_search_history. Nothing breaks today. The risk is that someone adds a second row layout later and switches on this "position" as if it were an index, which would be wrong. onBindViewHolder already uses position correctly, so the two callbacks look alike but mean different things.

I'll rename the parameter to viewType in both onCreateViewHolder and createHolder. The inflation logic stays as it is, and onBindViewHolder and bindHolder keep position, which is right there. This is a rename only, so behaviour doesn't change and there's nothing new for a test to pin down. Existing adapter tests, if any, should still pass. The other adapters use the same misnamed pattern and get the same correction, so the naming stays consistent across them.